Two bugs in the word scrambler. First, pressing Add with an empty word field puts a blank line into the word list, even though entries with spaces are already refused with the "cannot be blank" error. Second, clicking the tab strip during a game rebuilds the game's word list, so words the player has already guessed come back. Blank entries should be refused, and a game in progress should keep its remaining words.

The add handler rejects input that has digits or a space. An empty string passes both checks, so a bare newline gets appended to wordlist. Since the game later splits that text on "\n", this probably leaves an empty word in the list. I'll make the space check also reject an empty input and show the same "This part cannot be blank" message, because that is literally the blank case the message describes.

jTabbedPane2MouseClicked splits wordlist into arr and list on every click. It does not check whether a round is running, so guessed words reappear while rindex and the shown scrambled word stay stale. Tracking game state in a new field is one option, but userinput's enabled state already separates the editing phase from play. Returning early when it is disabled is minimal. I still need to confirm where userinput gets disabled when a game starts.

Tests should check two things. Adding an empty word must show the blank message and leave the list unchanged. Dispatching a click on the tab strip mid-game must not bring guessed words back, so all rounds can still be finished.